The hand-written binding inflaters, starting with the catalog filter screen, find their child views through `c_2.g` from the `com.bumptech.glide` package. That is an image-loading library, and the name tells a reader nothing about what the call does. View lookup during binding should depend on the standard view-binding helper instead, so the code reads clearly and does not rely on an unrelated library's internals.

Today the catalog filter inflater checks each required view in turn: addressesList, applyFilterButton, clearFilterButton, then toolbar. Before each lookup it sets missingId, and each lookup goes through `c_2.g(containingView, missingId)`, cast to a nullable type. A null drops out of the nested ifs, and the error then names the first absent view. Only the source of the lookup is a problem. `c_2` lives under `com.bumptech.glide`, and its one-letter method gives no clue to its contract. `ViewBindings.findChildViewById` from androidx.viewbinding exists for exactly this lookup-by-id, and it returns null when nothing matches, so the null checks and the missingId reporting stay as they are.

I'll swap only the import and the four call sites, keeping the casts, the nesting order and the comments, including the note that the root must be a LinearLayout. The same call appears in the cities, order info and registration inflaters, and possibly in others. Each should move over together so the import can go everywhere. The registration one searches inside communicationTypeLayout, so the container argument must be kept. A test should inflate each layout and confirm the binding fields. It should also confirm that a layout missing a view still fails with that view's id named.